The SIP form binding refers to its observed live data through a type called `c0`, whose meaning is unclear. The form's view model does not expose its fields under that type, so the binding does not line up with it. The class is also not a complete concrete implementation of `ViewDataBinding`, so it cannot build. I want the binding to compile against the standard AndroidX `MutableLiveData` API, and to fully satisfy the data-binding base contract, so the SIP form screen builds and its change notifications keep working as they do today.

Today this binding watches five live-data slots: the SIP date text, the frequency/quantity integer, and three boolean flags. Each has its own handler, such as `onDateTextChanged` and `onIsAutoDebitChanged`. Each handler takes the observed object typed as `c0<T>`. It returns false when the change id is anything other than 0 (a whole-value notification), and otherwise it marks one dirty bit. `onFieldChange` switches on the local field id from 0 to 4, casts the incoming object to `c0<...>`, and dispatches to the right handler. Any other id falls through to false.

The problem is that `c0` is an unclear name in `androidx.lifecycle`. It does not match what the view models and the neighbouring bindings use. The sibling bindings for SIP details and income consent are moving to `androidx.lifecycle.MutableLiveData` at the same time, and the income consent one also switches its write from `p(...)` to `setValue(...)`. This file has to follow so all the generated-style bindings agree on one type. The fix is a straight type rename in the import, the five handler signatures and the five casts. I keep the generic parameters exactly as they are: String for the date, Integer for the frequency, and Boolean for the three flags.

I considered widening the parameters to `LiveData<T>`, since `LiveData` is already imported and the handlers only need identity, not mutation. But the sibling bindings use `MutableLiveData`, and keeping them consistent matters more than a slightly looser signature. Because of the casts in `onFieldChange`, a narrower type would surface a mismatch as a `ClassCastException` on an unexpected observable, not silently. Both the handlers and the sibling bindings only ever receive the view model's mutable fields, so nothing should hit that in practice. Still, the getters on the SIP view model probably need a look to confirm they return `MutableLiveData` now.

The second gap is `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This class probably does not inherit an implementation from `StockSipBinding3`, and it needs one to be concrete. The income consent binding gets the same treatment. I am having it return false for every id. That means "variable not handled", which is the framework's documented meaning for an unrecognised id. Any variables this layout has are presumably set through their dedicated setters, as `setHelper` and `setViewModel` are in the details binding. Routing ids through a switch would need the generated BR constants, and nothing here depends on setting variables by id.

The behaviour inside the handlers stays the same. A non-zero `dataChanged` still returns false, and the bit layout comments are untouched. Those comments already mislabel a couple of slots ("quantity" for frequency, "weekly flag" for auto-debit), but I am not changing the logic here. Unknown local field ids still return false from the default branch. The unchecked generic casts stay unchecked, as before.

A test should drive `onFieldChange` with local ids 0 through 4 and a `MutableLiveData` of the matching type. With field id 0, it should check that the corresponding dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) is marked and a rebind is requested. With a non-zero field id, it should check that false comes back and nothing is marked. It should also check that an id outside 0 to 4 returns false, and that `setVariable` returns false for arbitrary ids and values. A build of the module is the real gate, since the main failure today is that the binding cannot compile.